In the single-choice file chooser used when editing a sharing, a folder picked with its radio button appears unpicked after I open another folder and go back. The same happens when the folder was chosen before the chooser opened. The list should show the real choice so users can trust it.

Right now the radio state in the adapter comes from the `states` map, keyed by `String.valueOf(position)`. A missing entry counts as unchecked and gets written back as false. The click handler calls `notifyDataSetChanged()`, but when the list is reloaded, such as after entering a subfolder and pressing back, or when the adapter is made fresh for a file already selected, the position-keyed entry is stale or absent. The radio then renders unchecked even though `file.isSelected()` is true. I can't rely on the map as the source of truth because it is tied to positions, which don't survive a reload. So I'll let `file.isSelected()` decide and write the matching true or false into `states`, so any other code that reads the map still sees a consistent value.

In single-choice mode I'll also make `file_size` visible. A recycled row may otherwise keep an old visibility, though I should check whether the other branches hide it on purpose. The test should pick "建筑" by its radio, open "结构", go back, and assert that the radio in the "建筑" row is checked.